Two bill tests, upload and detail, each repeat the same block. It picks a third picture from the album while the server is held and deletes it before its upload returns. Each then waits for an exact count of "img_url-----" log entries: 4 in one test, 3 in the other. These counts break whenever earlier steps change. The block should live in one place, and the wait should not depend on how many uploads happened before.

Today both BillUploadActivityTest and BillDetailActivityTest do the same thing inline. Inside synchronized (store()) they call pickFromAlbum, idle the main looper, and click tv_delete on the grid's third child. They then waitFor a fixed size of ShadowLog's "img_url-----" tag, 4 in one test and 3 in the other. The fixed number holds only because of how many pictures each test uploaded earlier. Adding or dropping an earlier upload breaks the wait, and the two copies can drift apart.

I am moving the sequence into BillTest as deleteWhileUploading(Activity, String). BillTest already has pickFromAlbum, and both tests extend it, so the helper goes there. That means BillTest needs Looper and ShadowLog imports. The helper looks up the grid through R.id.recycleView and reads the current log count before taking the lock. Afterwards it waits for that count plus one, which matches "this upload's reply came back" and not a global total. It still deletes the third cell, so callers must have two items before the pick. Both callers then keep asserting the grid holds 3 items, which confirms the deleted picture stays gone after its late reply.